The update checker misbehaves in three ways. If the user leaves the screen while the version check is still running, a dialog still pops up and the next screen still launches. When the server sends no content length, the download dialog never closes and the install never starts. When the download fails, the progress dialog stays up. All three should end cleanly.

When the version request finishes, onPostExecute compares the remote version against getVersionCode for mContext and then shows a dialog or moves on. It never checks whether the screen is still alive. If mContext is an Activity that is already finishing, the user gets a dialog or a next screen they did not ask for. Returning early when the Activity isFinishing is the simplest fix, and I test the instanceof first because mContext may not be an Activity. The download loop sets downloadEnd only through its progress check against length. A response without a length (length < 0) therefore never sets it, and the loop ends with the dialog still up and no installApk call.

After the loop, a negative length means the stream has run out, so I set downloadEnd and dismiss the dialog there. Both catch blocks, MalformedURLException and IOException, also need to dismiss the dialog. Dismissing from this background thread probably needs a look. Tests should cover a finishing Activity (no dialog, no navigation), a response with no length (install runs) and an IOException (dialog closes).